When a mid-balance clearance payment fails, the screen gives no sign of it. The server's error details are read and then thrown away, and a non-JSON error body is ignored as well, so the user sees nothing. A failure should show a short message: the server's "details" text when there is one, and otherwise a general payment-failed notice. Separately, confirming the success dialog currently pops the navigation stack and then also triggers a back press. That can take the user back two screens instead of one.

In the Resource.Failure branch, the code parses result.errorMsgBody as JSON and calls getString("details"), but it never uses the value. The catch block is empty. Either way the user gets no feedback. The cause is simply that the parsed message is never shown. I'll show it with a short Toast, and if the body isn't JSON or has no "details" key, the catch shows "Payment failed". This code sits directly inside a composable's when branch, so running the toast inline would fire on every recomposition while the state stays Failure. I'll wrap the work in LaunchedEffect keyed on result, so it runs once per distinct failure. That needs the LaunchedEffect import. I'll use the context already available in this composable, which I should confirm is in scope there.

In the Success dialog's onDismiss handler, the code calls navController.popBackStack() and then dispatchers?.onBackPressed() unconditionally. That double navigation can overshoot. popBackStack returns a Boolean, so I'll fall back to onBackPressed only when nothing was popped. That still leaves the activity-level back for the case where this screen is the root of the graph. I'll update the comment above the dialog to describe this.

For testing, a failure whose body is JSON with a "details" value should show that text once and not again on recomposition. A non-JSON body, or JSON without "details", should show "Payment failed". Confirming the success dialog with a non-empty back stack should go back exactly one destination. With nothing to pop, it should fall through to the back press.